Injected dependencies across the app are typed with an unclear wrapper, `iu.a_2`, instead of Dagger's own `Lazy`. A reader can't tell what the type means. Constructor parameters such as ChangelogViewModel's use case should use the standard `dagger.Lazy`, so the intent is readable and matches the DI library.

ChangelogViewModel takes its use case as `a_2<AppChangelogHolder>` and imports `iu.a_2`. The name says nothing, but the class is used as a lazy handle. The `injection.Provider` interface extends it alongside `javax.inject.Provider`, and its doc comment says it is "also a Lazy". Since Provider already pairs it with javax.inject, the clean fix is to make Provider extend `dagger.Lazy` and have every consumer depend on `dagger.Lazy` directly. I don't want a typealias over `a_2`, which would keep the opaque name alive.

The swap is only a type change, so call sites that read the value should keep working. I still need to check that `dagger.Lazy`'s `get()` is what they call. Many files import it under an alias (`Provider`, `InstanceProvider`, `DependencyHolder`), so I only change the import target there and leave the alias names. The rest of the codebase also needs a look for leftover `iu.a_2` references. The main check is compilation. A small test can construct ChangelogViewModel with a `dagger.Lazy` stub and confirm the first emitted state is loading.